Throughout the app, response handlers compare HTTP status codes against a bare 200, and permission request codes are raw numbers as well. These literals are scattered and easy to mistype. Maintainers want one named shared value used everywhere, so the checks read clearly and stay consistent.

In EventDetailsActivity, the network callback checks response.isSuccess() and then compares statusCode against the literal 200. Only on that exact match does it build a result Intent with reload=true, set result code 1, and close, so that EventsActivity fetches the list again. The same bare 200 appears in EventsActivity, MsgActivity, ReportActivity, AboutActivity, BusActivity and others. Nothing is broken, but the repeated magic number hides the intent and invites drift between screens.

Since com.raltazo.kids.common.ConstantStrings already holds shared keys such as PREF_CACHEREPORT, I am putting the status constant there as well, rather than leaning on a platform constant. That keeps every screen on one value, and I need to add the import to this file. The value must stay exactly 200. Non-200 success codes must still leave the screen open, so behaviour does not change. A test should confirm that a 200 reply sets result 1 with reload, and that another success code does not.